In the custom keyboard screen, several local variables have names that do not describe what they hold. The dialog builder in showLanguageDialog is called inApplyRateBottomSheetBuilder, although it builds the dictionary/language selection dialog and has nothing to do with rating or bottom sheets. In the keyboard listener's onText, the text before and after the cursor is held in headersSelected and headersReSelected. These names mislead anyone reading or changing the code. They should be renamed to say what the values are, with no change to behaviour, to match the same cleanup in the other activities.

In showLanguageDialog, a MaterialDialog.Builder is created from initCacheManagerContext(). It is given the select_dictionary title, accent and theme colours, the apply button text, and the switchLangArr items. A single-choice callback stores the chosen index in keyboardLanguage, saves it under LANG_SWITCH_POSITION_KEY and calls applyKeyboardLanguage. The builder variable is named inApplyRateBottomSheetBuilder, which wrongly suggests a rating bottom sheet. In onText, the field's text is split at getSelectionEnd() into headersSelected and headersReSelected. The inserted text goes between them, and the cursor is set to pos plus the inserted length. "Headers" describes nothing here.

The fix is a pure rename. The builder becomes builder, since it is the only builder in the method and a longer name adds nothing. The two substrings become textBeforeCursor and textAfterCursor, because that is exactly what substring(0, pos) and substring(pos) produce. I am keeping the builder as a sequence of separate calls rather than turning it into a fluent chain. Each call returns the builder, so chaining would work, but it would make a naming cleanup also a restructuring. The same goes for the odd empty string in the concatenation: it is harmless, and I am leaving the expression's shape as it is. The code comments about the preselected current language and the cursor moving past the inserted text still apply unchanged.

There are no edge cases that change. The splitting, the setText call and the setSelection arithmetic stay exactly the same, so behaviour at pos 0 or at the end of the text is whatever it was before. All three renamed variables are local, so nothing outside these methods refers to them. The similar cleanups in the share, crop and album activities, which rename things like txt_message and intent3, are independent and need no coordination beyond keeping the naming style consistent.

No new test is strictly required because the bytecode-level behaviour is identical. If onText is covered, a test should still pin down that inserting text at a middle cursor position produces before+inserted+after and leaves the cursor just past the insertion. For the dialog, selecting an item should still persist the index under LANG_SWITCH_POSITION_KEY.